Across the POA skeletons and tie classes, `_this()` and `_this(orb)` clear the delegate on the object returned by `_this_object()` whenever narrow returns a different object. Any code still holding that reference is left broken. The accessors should simply return the narrowed reference and leave the activated object untouched.

Right now, in `EMServerToServerCallbackPOA`, both `_this` overloads call `_this_object` and then the helper's `narrow`. If `__o` is non-null and not the same object as `__r`, they cast `__o` to `ObjectImpl` and call `_set_delegate(null)`. The idea in the comment is that only the new stub should use the delegate. But a narrowed stub probably shares that delegate, and anything else holding `__o` is left with an object that has no delegate. That kind of detachment makes later calls on the object fail. I also don't see what the cleanup buys us.

The fix is to drop the conditional and just return `__r`, in both overloads. I'll do the same in every other skeleton and tie that uses the pattern. Where that leaves an `ObjectImpl` import unused, I'll remove it, and I'll fix any doc comment that still describes the detachment. A test should activate a servant, call `_this()`, and check that the object from `_this_object()` still has a usable delegate and that the returned reference works.